The scratch card screen calls the blankj utilcode helpers through short, meaningless names such as g_2.a, t.a, v.a and NetworkUtils.c. Nobody can tell at a glance what these calls do: the press-scale effect on the back button and task area, the network check before a reward ad, and the error toast when the ad fails. The same pattern shows up in other screens and dialogs. The calls should read as the library's own descriptive API, and the behaviour should stay the same.

In ScratchActivity, three places use the opaque helpers. During setup, g_2.a is applied to mBinding.imgBack and mBinding.conTask before the back click listener is set. In showRewardAd, a failed NetworkUtils.c() check shows LoadingErrorDialog with a retry that calls showRewardAd again. In the ad's onError callback, the loading indicator is hidden and v.a(t.a(reward_big_ad_error)) runs. Going by how they are used, these look like the pressed-view scale, the connectivity check, a long toast and a string lookup. I still need to confirm each mapping against the library before replacing it.

The fix is to import ClickUtils, StringUtils and ToastUtils and call applyPressedViewScale, isConnected, showLong and getString. I considered wrapping them in a local helper instead, but that only adds another layer of naming. The library names already say what each call does. The other screens (TigerFragment, OfflineDialog and the reward dialogs) get the same renames, so all callers stay consistent. In TigerFragment the single-letter v.b maps to showShort, which tells me v.a must stay as showLong here so the toast duration does not change.

Behaviour must be identical. The offline branch still opens the error dialog and retries. The error toast still shows the same string resource for the same long duration. Both views still scale when pressed. A test should check that showRewardAd opens the loading-error dialog when there is no connection, and that a reward-ad error shows the reward_big_ad_error toast after the loading indicator is hidden.